The search-history reader in SearchActivity is named `getSpHisetorey`, a misspelling that is awkward to read and hard to search for. The same misspelled name appears in SearchResultActivity and GoodsTypeActivity. The method should be spelled correctly everywhere, including comments that mention it, so the history code is easier to find and maintain. Behaviour must stay the same.

In SearchActivity, `getSpHisetorey` reads the "hotSearches" list from SPUtils. `initTagView` calls it to fill the history tags, and the save routine calls it before appending the new term and writing the list back. A comment in the save routine also refers to it by the misspelled name. The name is a plain typo. Each of SearchResultActivity and GoodsTypeActivity has its own private method with the same misspelling, called from its own `saveHistory`. All of these methods are private, so the rename stays inside each class and breaks no outside callers.

I am renaming the method to `getSpHistory` in all three activities so the spelling matches across the project. I am not pulling the duplicated logic into a shared helper; that is a larger change and can be done separately. The method bodies and the "hotSearches" key stay as they are, so stored history still reads the same. I will update the comment that names the method, then grep for any remaining `Hisetorey` before building. No new test is needed; the build compiling is the check.